The apps picker that assigns apps to a button's slot still reads each entry's app data through the old accessor on the icon-label item. That accessor is being renamed across the launcher, so this listener has to follow or the slot picker stops building.

Right now the listener casts `app.getItem()` to `AppItem` in three places. `isInitiallyChecked` and `isDefaultChecked` use it to ask `containsSlot(buttonClick.task)`. The loop over `dialog.getEntries()` uses it to add or drop the slot according to `change.checked`. The item wrapper's data accessor is getting one consistent name, `getInfo()`, in every caller. Other callers such as the system-icons loader, the app editor and the themes details view are switching in the same pass.

I could keep a deprecated `getItem()` alias so this class needs no edit. I'd rather not leave two names for the same data, so I'm updating the three call sites directly. The cast to `AppItem` and the slot logic stay exactly as they are. The initial and default checked states still mirror each other, so a reset restores what the app already holds. Any remaining `getItem()` callers still need a search. A test should pin down three things. Apps already holding the slot open checked. Reset keeps them checked. Confirming adds the slot to checked apps and removes it from unchecked ones.